The Google map component misbehaves in several ways. Tapping a track, playback or single-point marker crashes or fails, because those markers do not carry vehicle data. Setting isConnect before the first tracks arrive never draws the connecting line, and later track updates ignore it too. A vehicle with no lock or offline status loses its marker. Fitting the camera before the map is laid out throws. Marker icons can come from bitmaps that are already recycled. Dropped map views are never destroyed. All of these should work cleanly, so the map is reliable on real data and lifecycles.

The marker click listener splits marker.getTitle() on commas and reads the first four fields as vehicle GUID, name, asset ID and asset GUID. Only vehicle markers are built with that title. The single marker is titled "1342341", and track and playback markers do not carry the four fields either. A tap on one of them indexes past the end of the array, and a null title fails even earlier. I'll treat a null title as an empty array. If fewer than four fields come back, the listener returns true so the tap is consumed and no event reaches JS. Returning false would let the default info-window behaviour run, and these markers deliberately hide their info windows.

isConnect currently only acts on the stored list from the last tracks update. If the prop arrives first, which is normal on an initial render, the list is empty, nothing is drawn, and the value is forgotten. The fix is to keep the flag in a field. When tracks finishes drawing the route or the positions, it calls connectPosition(list) if the flag is set. This puts both prop orders on one path and redraws the line from the new fixes on every tracks update. I am not duplicating logic inside setConnect for this.

The bitmap handling has its order backwards, even though the comment says "keep this order". The code calls bm.recycle() right after BitmapDescriptorFactory.fromBitmap(bm) and before addMarker. The descriptor does not copy the bitmap, so the marker can be built from recycled pixels. In both places I'll move the recycle to after addMarker and rewrite the comment so it does not get reversed again.

CameraUpdateFactory.newLatLngBounds throws when the map has not been laid out yet. Tracks can easily arrive before layout. There are several animateCamera calls with a padding of 100, and each one will get its own try/catch that leaves the camera where it is. The version of newLatLngBounds that takes width and height would avoid the throw, but I don't have reliable dimensions at that point. A skipped fit is acceptable.

In the vehicle loop, FLockStatus and FAlarmOffLine come straight from getString and can be null. The code that picks the icon probably compares these strings, so a null status probably throws before the marker is added and its point is kept for the camera fit. FAssetGUID already gets the TextUtils.isEmpty fallback to "". I'll give these two the same fallback, so a null counts as neither open nor offline and the vehicle still gets a marker. Finally, the manager never releases the MapView. Overriding onDropViewInstance to call super and then view.onDestroy() ties the map's lifetime to React's view lifecycle.

The tests should pin down these points. Tapping track and playback markers must produce no events. Rendering with isConnect true in the same props as tracks must give one polyline, and a later tracks update must move its second point to the new longitude. After two views are rendered, a host pause should leave both maps created, and dropping one should leave that one destroyed. Still to check: whether any other marker kind reuses the four-field title format with a different meaning, which would now emit an event it should not.